In StyleSearchContainerFragment, the parameter of observeKeyboard is named edLoad. That name suggests an edit-text or loading view, but the function actually receives the fragment's view. The wanted outcome is a name that says what the view is, so readers do not misread what the delayed keyboard check is posted on. Behaviour must not change.

Right now observeKeyboard receives the view passed in just before it is called, which is probably the fragment's root from onViewCreated. It uses that view only as a handle for postDelayed, to run the hideReason check after a 300 ms delay. The name edLoad hints at a specific input widget, which is misleading. Someone reading the listener could think the delay depends on that widget's state or lifetime. I'm renaming the parameter to rootView so it matches what is really passed.

This is a pure rename inside one private function. The only uses are the signature and the single postDelayed call, and the call site passes the view by position, so nothing else has to change. The logic stays the same: keyboard registration, the hideReason branches, and the reset of START_SEARCH and CANCEL to NONE. No new test is needed beyond confirming it compiles and the existing keyboard behaviour is unchanged.